The search-result handling in the dispatch callback is out of step with the current search screen. It still uses old activity state names, old layout view IDs, old string and colour resources, and several helper and click-handler classes that the screen no longer works with. As a result the search screen probably cannot build, or cannot show results. The handler should work with the screen as it is now. Tag searches and keyword searches should show the same sections, counts, highlighted titles, empty-state texts and chip selection they are meant to show. The existing behaviour comments should keep holding true.

When a search result comes back, this branch casts the value to ResSearchResult and resets search state. It decides between tag search and keyword search from the selected tag's tag_idx. It builds favourite tag chips on the first response only. Then it fills either the tag result area or the keyword result area, with its webtoon, tag and optional comics sections. The problem is what it refers to. It sets isSearching, pendingQuery, isRetrying, isTagSearch and isFirstTagLoad on the activity, and it calls clearSelection. SearchActivity now tracks pending state with a single requestPending flag. Its chip reset is resetClickedChip, which is private today. The binding references (tagChipContainer, resultTitle, toonResultRecycler, scrollView and the rest) also look like they come from an older layout. The real IDs are names like layoutTagContainer, txtCntResult, recyclerviewWebtoon and scrollview.

My plan is to map each reference to what the activity and layout actually expose, without changing the flow. The three reset assignments become one assignment of requestPending to false. isTagSearch maps to tagSearch, isFirstTagLoad to firstLoad, and clearSelection to resetClickedChip. That means resetClickedChip has to lose its private modifier in SearchActivity. The string resources move to the current set: search_result_tag, tag, search_result, and search_result_key_webtoon, _tag and _comics. The highlight colour becomes txt_thumb_bg_tag_genre_top, and colour lookups take the activity itself rather than activity.context. toonTitle has no direct equivalent. The closest view hidden alongside the webtoon block is viewDividerWebtoon, so it takes that role in the "#" rule.

Right now each result list has its own click handler: ResultCallback(activity, 2) for tag results, ToonClickHandler for toons and TagResultClickHandler for tags. A SearchResultCallback is already built earlier in this same branch. I would rather pass SearchResultCallback(activity) to every SearchResultAdapter than revive three separate handlers, and those three imports go away with them. The comics list keeps WebtoonListAdapter with SearchWebtoonCallback(activity, 1), unchanged. I still need to check that SearchResultCallback gives the right navigation for a toon item and for a tag item, since the old handlers may have branched on item type.

The StringUtils and ColorResolver helpers can also go. StringUtils.contains(keyword, "#", false) and StringUtils.replace(keyword, "#", "") become Kotlin's keyword.contains("#") and keyword.replace("#", ""). Case does not matter for "#", so matching stays the same. One edge to look at: the keyword is also passed to TextUtils.isEmpty, so if it is nullable, calling contains directly needs a check. The deep red no-result colour comes from ViewUtils.getColor(activity, ...), which drops the context!! force-unwrap. For chips, the code reads the tag info through getResTagInfo() instead of the nullable resTagInfo!! property.

The edge cases stay as they are. A null tags list still counts as zero results. Chips are still built only while firstLoad is true, so reselection depends on that first list. The keyword is still replaced with the "tag" string only after the tag adapter is built, so highlighting sees the previous keyword. With zero results and an empty keyword, both the result section and the message stay hidden. The comics section shows only when comics_show is true, defaulting to false. A "#" in the keyword hides the webtoon count, divider, empty text and list, plus the tag count, whichever search kind ran.

A test should drive both search kinds and pin down several things. requestPending must end up false after any result. For a tag search with results, layoutResultTag is visible, layoutResultKeyword is gone and the tag recycler has an adapter. With zero tag results, only txtNoResultTagSearch shows. For a keyword search, the per-section empty texts must follow the counts. For a "#romance" keyword, the matching chip must be selected and the webtoon block hidden. The chip container must not be rebuilt on the second response. Finally, scrollview must end at the top.